The second parameter of postUpdateNickOrHead is called `head`, but it actually carries the store introduction sent as "storeIntrod". Callers passing the store intro by name read as if they were sending an avatar. The parameter name should match what it sends, with behaviour unchanged.

Right now postUpdateNickOrHead takes ownerIntrod and head, both defaulting to empty strings. It builds a map with only the non-empty ones, ownerIntrod under "ownerIntrod" and head under "storeIntrod", then passes the map to apiService.postUpdateNickOrHead. So the name `head` is the only thing wrong. The value is already sent as the store introduction. Probably the method once updated a nickname or avatar, and the name was never updated. I'm renaming the parameter to storeIntrod to match its key. I'm not renaming the method itself, because it mirrors the apiService call and has more callers to update.

Since this is a named parameter, any call using `head =` stops compiling. The activity's actType "1" branch does that, so it has to switch to storeIntrod = content. The "2" branch passes content positionally as ownerIntrod and is untouched. Other callers in the project still need a look. A test should confirm that storeIntrod alone yields a map with only "storeIntrod", ownerIntrod alone yields only "ownerIntrod", and both defaults give an empty map.